Deleting a resource stream whose GUID is null or empty misbehaves. A null GUID makes the storage delete throw, and an empty one points at the catalog directory itself, which can be removed. Such streams should delete cleanly and leave the storage directory in place.

Today `FGcStorageConsole.delete` builds `new File(new File(storagePath, catalog), guid)` and calls `delete()` on it. A null guid makes that `File` constructor throw a NullPointerException. An empty guid yields the catalog directory itself, so `delete()` removes it whenever it happens to be empty. I will switch to `Path`. I normalize the catalog directory, return Failure at once for a null guid, resolve and normalize the guid, and require the result's parent to equal the directory before deleting. That single parent check also rejects the empty guid and any guid that normalizes to somewhere other than a direct child.

In `FGcRs3ConsoleTest` I add two stream rows, one with a null GUID and one with an empty GUID. `doDelete` should return Success for both, the rows should be gone, and the parent directory of the earlier stream file should still exist. That expects `doDelete` to still succeed when the storage delete reports Failure, which I need to confirm in the stream console.